String decoding is spread across several decoder classes under different packages. BaseJsonCache uses one from the `app` package, and other classes import their own from other packages. All of these classes should use a single shared decoder. One decoding path is easier to maintain, and it stops the classes from drifting apart when the decoding logic changes.

BaseJsonCache uses `app.StringDecoder.decode(byte[], byte[])` to produce the JSON key that holds the expiry timestamp. `isValid`-style checking compares `json.optLong` of that key against `System.currentTimeMillis()`. The save path reads the same key, stamps `currentTimeMillis() + getExpiryMillis()` when the stored value is `<= 0`, and writes it back with `json.put`. AdPositionCache, BiddingEcpmReporter and ServerTimeSync are moving to `core.sdk.common.StringFogDecoder`, which has the same static `decode(byte[], byte[])` signature. That lets me switch the import and the three call sites in this class without touching any of the logic around them. I'm not adding an adapter or keeping the old class alive through a wrapper, because that would keep the duplication I'm trying to remove.

The risk is that the two decoders might not produce the same output for the same input. Expiry stamps already persisted in MMKV under the old key would then be unreadable, and cached entries would look expired or get re-stamped. I should check that the algorithms match. A test should confirm that a cache saved before the switch is still valid after it, and that a payload without an expiry still gets the default one. I also need to look for other users of `app.StringDecoder` before deleting it.